The coroutine body in ModelDownloader is hard to read because its parameters and locals have meaningless names such as chatViewModel, file, str, obj, obj2 and objCreateFailure. Its sibling coroutine bodies, such as CheckUpdate, ReportDone, DecryptFileStatus and RunRequest, are being given the same treatment. The names should say what each value is: the view model, the destination file, the log label, the scope, the completion, the resumed result, and the outcome that gets wrapped in Result. Nothing about behavior may change, including how the scope is kept and how failures come back as a failed Result.

Right now the ModelDownloader constructor takes chatViewModel, application, uri, file, str and a continuation, and copies them into viewModel, application, uri, destinationFile and logLabel. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. create builds a fresh instance and stores obj into the scope field, because invokeSuspend reads the scope back from that field. invokeSuspend calls throwOnFailure on its argument and then calls decodeAudioToWav with an ErrorAction using id 2 and the log label and an ActionDispatcher using id 0. It keeps either Unit or createFailure(th) in objCreateFailure and returns it wrapped in Result.

The issue is readability alone. The fields already have sensible names, so the plan is to make the parameters match the fields. The constructor parameters become viewModel, destinationFile and logLabel, which means the assignments become this.x = x. For invoke I'll use scope and completion to match CheckUpdate and RunRequest, create's first parameter becomes scope, and invokeSuspend's argument becomes result. The local becomes outcome, which is the same word the sibling classes use. I'm deliberately not renaming the fields or reordering the constructor parameters. Other code probably constructs ModelDownloader by position, and the constructor order (viewModel, application, uri, destinationFile, logLabel) has to stay as it is. The call inside create already follows that order.

One detail needs care. In create, the parameter named scope shadows the field named scope, so the assignment must stay modelDownloader.scope = scope. That writes the new instance's field, which is correct. In the constructor, the new viewModel parameter shadows the field, so every assignment needs the this. prefix. Both IDs passed to ErrorAction and ActionDispatcher stay exactly as they are, and so does the existing comment about why the scope is kept.

Since the behavior doesn't change, a test only needs to confirm that nothing moved. A successful copy should return a Result holding Unit. A throwing decodeAudioToWav should return a failed Result rather than propagate the exception. The scope passed to create should end up in the new instance's field. The whole thing should still compile alongside the renamed siblings.